When a test queues several expected dialogs ahead of time, for example a Yes confirmation followed by an OK message, the test helper that answers option panes can have more than one watcher grab the same pane. Answers can also be given out of order. Each queued answer should go to its own dialog, in the order the test asked for them, so multi-dialog flows stay reliable.

Today `Harness.answer` starts a daemon thread that loops for up to 20 seconds over `Window.getWindows()`. It takes the first showing window that contains a `JOptionPane` and records that pane's message and title. Two answers queued back to back both start polling at once. Both can see the first pane, both record it, and both try to answer it. The second answer's `get()` then reports the wrong message, and the second dialog may never be answered. The update-manager test queues a YES and then an OK before clicking, which exposes exactly this.

I will chain the threads: each new answer thread joins the previously started one for up to 25 seconds before it begins polling. That is longer than the 20-second window, so order is kept, and the wait is still bounded if an earlier answer hangs. An interrupt during the join just ends the thread. Ordering alone does not stop a later thread from seeing a pane that has already been answered but is still showing. So I also keep a weak set of panes already claimed, and a pane counts only if it is newly added to that set. The weak keys let disposed dialogs be collected. A test should check that two queued answers each capture their own dialog's message.